Toast calls across the app go through a helper named MainDispatcherHelper in the kotlinx.coroutines package, and they pass a bare 1 as the duration. The name hides the helper's purpose, and a reader cannot tell what length 1 means. Call sites should read clearly and state the duration by its Android constant.

Right now ImagePickerAction, when type is 0 and the read-images permission is granted, calls MainDispatcherHelper.showToast(activity, 1, "最多可选择十张照片") and then launches the image picker. The helper's name suggests dispatcher plumbing, yet it shows toasts, and elsewhere it also offers put and an mmkv handle. The literal 1 is the value of Toast.LENGTH_LONG, but a reader has to know that. I'm switching to CommonUtils, which names a general utility holder, and passing Toast.LENGTH_LONG in place of 1. That needs an android.widget.Toast import. Behaviour stays the same, since the value is still the long duration.

A partial rename won't compile, so every file that imports MainDispatcherHelper has to move together. That includes the Java CheckedChangeListener and the callers of put and mmkv, not only showToast. To be sure none are left, I should search the whole project for MainDispatcherHelper. A test has little to check beyond the build passing and the toast text and long duration staying unchanged.